The register flow's activity view model has been consolidated into RegisterViewModel, but the lastname fragment's injection helper still expects the old ActivityViewModel.ActivityViewModelFactory type. The helper needs to accept the factory type the fragment now uses, so the register module compiles and injection keeps working.

RegisterLastnameFragmentInjector has a static, JvmStatic helper, injectActivityViewModelFactory, that takes the fragment and an ActivityViewModel.ActivityViewModelFactory. It only assigns that value to instance.activityViewModelFactory. The shared activity view model for the register screens now lives in RegisterViewModel, and its factory is nested as RegisterViewModel.ViewModelFactory. The helper's parameter type and its import still point at the old class. Once the fragment's property is typed against the new factory, this assignment will no longer type-check.

The fix is narrow. I switch the import to RegisterViewModel and change the parameter type to RegisterViewModel.ViewModelFactory. The method name and the plain assignment stay as they are, because Dagger-generated code probably calls the helper by that name. The phone number, godfather, address, postal proof-of-address, username and password injectors need the same type swap. The fragment's own property declaration also needs a look. A compile check is the real test, along with confirming that the injected factory actually ends up on the fragment.